ReducerDispatcher does not build against the standard Kotlin library. The item-tree reducer calls a collection helper and uses an empty-list type that the build cannot resolve. It should compile cleanly against kotlin.collections without changing what the reducer produces.

In the item-tree branch, the reducer joins the flattened tree with the root's children. If children is null, it substitutes EmptyList.INSTANCE, so the root adds nothing. It stores the result of CollectionsKt___CollectionsKt.plus in an ArrayList. Neither that facade nor EmptyList or Intrinsics is imported here, which is why the build fails. I will import kotlin.collections.CollectionsKt, EmptyList and kotlin.jvm.internal.Intrinsics, and call CollectionsKt.plus. The public plus returns a List, not an ArrayList. Declaring allNodes as List is cleaner than casting. The next use is collectionSizeOrDefault, which accepts any Iterable. Later uses of allNodes probably only iterate it, but I still need to check them.

MapsKt.mapCapacity and CollectionsKt__IterablesKt still need checking as well. The other files in this module are getting the same treatment with stdlib, Rx and java.time types. A test should pin three things: children are appended after the flattened nodes, a null children list adds nothing, and the map capacity never drops below 16.